When a forgot-password request fails, for example because the server cannot be reached, the dialog's answer panel stays hidden. The user never sees "Something went wrong" or the "Send again" option. The failure should show in that panel so the user knows to retry.

In ForgotPasswordCallback.onFailure the code hides the progress bar and then sets the message text, its red colour and the ok button's "Send again" label. It never makes the result layout visible, though. Those views therefore change while the panel that holds them is probably still hidden from the request phase, so the user sees nothing. The success path presumably already makes the layout visible, because the existing test sees the success message. The fix is one line: in onFailure, show resultLayout next to the other updates. I don't need to rework the dialog's state handling for that.

In SessionJobsTest I extend the forgot-password job. After the success case it stops the server, opens the dialog again, sends the email and waits. It asserts that MoneyJobsTest.shownTexts on forgot_password_result_layout gives exactly "Something went wrong|Send again|". Checking the displayed texts pins down both the visibility and the content.